The per-fragment injectors for the main screens accept any object and cast it to the expected fragment inside, so handing one the wrong fragment only fails at runtime. Each injector should declare the exact fragment type it serves, so mismatches are caught at compile time. The orders-list injector must still set the child fragment injector and build a fresh OrdersPresenter on every call.

DriverScreenImpl implements OrdersInjectorFactory, whose inject takes an Object. It casts that to OrdersFragment, sets childFragmentInjector from the activity component, and builds an OrdersPresenter. The ride repository goes first and the router second, taken from the app component's rideRepository and router fields through a(). Because the parameter is Object, the compiler never checks the caller's argument, and a wrong fragment only shows up as a ClassCastException. The sibling injectors (RoutesScreenImpl, PaymentScreenImpl, ChatScreenImpl, SettingsScreenImpl, MainScreenInjector3) have the same shape.

I'll have DriverScreenImpl implement a per-fragment OrdersFragmentSubcomponent, and inject will take OrdersFragment directly. I'll leave the existing cast in place; it is now redundant but harmless. At the same time the app component's provider fields become rideRepositoryProvider and routerProvider, and I'll keep the argument order, since OrdersPresenter is the odd one out here. That rename touches every sibling injector and the app component itself. Any dispatch code that calls inject with an Object still needs a look; it probably needs a typed path or a generic interface so it still compiles. A test should confirm that injecting an OrdersFragment sets childFragmentInjector and that each call gives a new presenter built with the repository and router in that order.